QqWalletPay still builds its channel from PayChannel and sends the pay-notify call through RemoteRequest with start(). The other payers (YoubiExchangePay, HPayPayment, WechatPayImpl) are moving to DefaultPayValidator and RequestTask. QQ Wallet should use the same validator and request helper so every payer behaves the same.

Right now the QqWalletPay constructor sets `channel = new PayChannel()`. When the wallet is installed and supported, the pay flow builds RequestParams with buildRequestParams and sends a PayNotifyRequest through `RemoteRequest<>`. It uses a `RemoteRequest.Callback<JSONObject>`, and `.start(...)` shows the "m4399_rec_on_processing" text. The sibling payers are being moved to DefaultPayValidator and `RequestTask`, which is run with `execute(...)`. That would leave QQ Wallet as the one payer on the old types, so I'm switching it as well rather than keeping two request paths.

The move is mechanical. The callback signature `onResult(boolean, int, String, JSONObject)` matches what the other payers implement on RequestTask.Callback, so the body stays as it is. The not-installed and not-supported toast branches stay as they are, and the method still returns true. I should confirm that RequestTask.execute takes the same processing-message argument as the old start did. A test should check that a supported install fires a PayNotifyRequest with the built params and that the success and failure callbacks still route as before.